The way the current logged-in user is read from the App singleton should be tidied up. Today every screen uses the accessor `getUser_2()`. That name says nothing about what it returns and makes call sites hard to read. Callers should use a clearly named accessor for the logged-in user instead, across the song detail screen and the other comment, video and detail screens. Behaviour must stay exactly as it is. Guests still see the "not logged in" prompts. Logged-in users still send their id, name and level-dependent child data with comment list, comment post and detail requests.

In the song detail screen, the user object from `App.getInstance().getUser_2()` is read in four places. The comment-list request adds `userId` only when a user exists. The comment popup's submit handler shows "您尚未登陆,无法评论" and returns when there is no user. `addComment` fills `userId`, `userName`, `creatUser` and `lastUpdateUser` from that user without checking it. `getSongDetail` returns early for a guest and otherwise sends `userId`. The same pattern repeats in the comment, comment-detail and video-play screens. Nothing here is broken in behaviour. The problem is the accessor's name, `getUser_2`, which does not say what it returns, and that it is spread across many call sites.

I will rename the call sites to `getLoginUser()`, which says it returns the logged-in user or null. I am not adding a local variable or a helper like `isLoggedIn()` in each activity. Keeping the same shape, with the same null checks in the same places, makes the edit mechanical and easy to review. Every guard and every unguarded read stays where it is, so the null handling does not change. `addComment` still relies on the submit handler's guard having run first. In this file that guard is the only path shown into the upload and post flow.

Other files need the same edit. Those are the comment activity, the comment detail activity and the video play activity, and probably further screens I still need to search for. The `App` class must expose `getLoginUser()` with the same return type and semantics, and every remaining `getUser_2` caller needs updating. Whether `getUser_2` is removed or kept as a deprecated alias still needs a look. A comment in the comment activity names the accessor, so it needs updating too.

Tests should confirm that a null user still triggers the "not logged in" toasts and sends no request from `getSongDetail`. With a user set, `userId`, `userName`, `creatUser` and `lastUpdateUser` must carry the same values as before. A full-project search should find no leftover `getUser_2` call.